The text-format settings panels are cluttered with dead code and raw numbers. Panel types are checked and passed as bare values (0 and 1 for header and footer, 4 and 5 for prefix and postfix), so readers must guess what each number means. There are also unused local variables, a listener that is built and then never used, and getter calls whose results are thrown away. I want these panels easier to read and maintain, with every type check saying which kind of text it means. Behaviour must not change at all.

In this panel, the preview update reads the selected index of `cobFont` but never uses it. It calls `txWidthPoints.getIntegerValue()` and `txHeightPoints.getIntegerValue()` once, discards the results, and then calls both again to build the `Dimension`. The format setup calls `font.getFamily()` and ignores the result. The listener setup builds a `TPTxFormatPaActionEv` in `buLi` that is never attached, while a fresh instance is passed to `buFontColor`. The size branch tests `type != 4 && type != 5`, and its comments talk about "types 4 and 5" instead of prefix and postfix. The same bare numbers appear in the header/footer and prefix/postfix subclasses and in the code that creates those panels.

I'll replace every bare type value with named constants on `FormatTx` (`HEADER`, `FOOTER`, `PREFIX`, `POSTFIX`). That class already owns the idea of a formatted text block, so it's a better home than private constants in each panel. I still need to check whether these constants exist yet. If I add them, their values must be exactly 0, 1, 4 and 5, because the numbers may also be stored or compared elsewhere. The creator of the panels, the constructor guards, `update()` and `safeFormatPrefixPostfix` all change together. I'll also tidy comments and dead locals in the sibling classes, such as the unused border thickness and the unused `minPreviewSize`.

Before deleting the thrown-away calls, I'll confirm that the getters and the `TPTxFormatPaActionEv` constructor have no side effects. If one of them did, dropping it would change behaviour. A test should pin two things. A prefix or postfix panel still takes its preview size from `getNeededSize()`. Any other panel still uses the point width and height fields. Header, footer, prefix and postfix panels should also still load and save the same `FormatTx` objects from `formatGeneral`.